The home screen shows no flash-sale (limited-time rush purchase) section. The main feed data already carries flash-sale items, but the page never displays them, so users miss time-limited deals. Add a flash-sale header section to the home list, placed after the banner and hot-brand sections and before the brand-on-sale items. It should appear only when there is flash-sale content to show.

Right now the fragment builds its header list from the MainModel. It adds a MainBannerModel whenever the model is non-null. It adds a MainBrandModel when hotBrand is non-empty. Then it appends any brandOnsale list items before calling showItems. The adapter has binders registered for the banner, brand, brand-on-sale item and goods-list types. Nothing uses model.flashSale, so that data is dropped. I need a header binder for the flash-sale section, probably named MainHeaderXsqgViewBinder in line with the "pinpai" naming.

Instead of adding a wrapper model like MainBannerModel or MainBrandModel, I plan to register the binder against MainModel itself and add the model object to the headers directly. This works as long as no other binder is registered for MainModel. That appears true from the registrations in initView. The binder then has the whole model, which may help if the section later needs more than flashSale. I add it only when flashSale.data is non-empty, so an empty section never renders. I still need to confirm that flashSale and its data are never null in the bean.

I will also write the binder class and its layout. A test should check that a model with empty flashSale data gives no extra header, and that non-empty data puts the section between the brand header and the brand-on-sale items.